The seller's order screens show the wrong state after a status change. In the sold-orders list, an agreed return-and-refund ("待邮寄") row still offers an action button, yet the seller has nothing to do until the buyer sends the goods back. In a sold order's details, an unpaid order that becomes paid and is pulled to refresh still hides the ship button, and the unpaid countdown line can stay on screen. Each screen should reflect the current status after every load so the seller sees only the actions open to them. The sell-orders test should cover both cases.

In MySellOrderUi's after-sale binding, the branch for a return-and-refund that the seller has already agreed to labels the row "待邮寄" with "您已同意买家退货", but it makes btn2 VISIBLE. At that point the buyer has to post the goods back, so the button offers nothing useful. I'll set it to GONE in that branch. The branch for a completed refund already hides it, and the status text stays the same.

SellOrderSaleDetailsUi's bind is harder. Its own comment says each status sets only some views, and values from an earlier bind stay unless a branch overwrites them. The "3" branch relies on btnSend being left visible. The unpaid state probably hides it (the test expects INVISIBLE there), and nothing turns it back on. So when a pull-to-refresh moves the order from "1" to "3", the status text changes to "等待发货" but the ship button stays hidden. tvLeftOverTime has the same problem: only "1" and "5" show it, so it can outlive those states. I could reset every view at the top of the bind, but that would reach into every branch and risk side effects on views I haven't checked. The narrower fix is to hide tvLeftOverTime before the `when`, which works because only two statuses show it, and to have the "3" branch set btnSend VISIBLE explicitly. I'll update the comment to match.

For the list test, after the audit screen opens I'll mark a3 as status "2" on the fake backend, as if the audit had agreed. After the a4 refund is confirmed and the list reloads, the second row should show a text starting with "待邮寄" and its btn2 should be GONE. I have to wait for the reload, not check straight away, because the row only changes after the reload finishes.

For the details test, I'll make o13 unpaid ("1") with a createTime of now, so the countdown logic sees a live order. Then I'll assert "等待付款" and an INVISIBLE btnSend. Next I flip the row to "3" and trigger the SwipeRefreshLayout's pullRefreshing. After that I wait for "等待发货" and assert that btnSend is VISIBLE. The existing checks on name, order number and notes then run against the refreshed bind.